The editor tests repeat the same checks in several places. To confirm which frame is on screen, they read the background bitmap of the frame view and then separately compare the width and height of the canvas layout. To read the photo's transform, the drag/pinch/rotate test fetches and copies the image matrix by hand after every gesture. This repetition makes the tests long and easy to get wrong. When one of these checks fails, the message shows only one number. Tidy the tests so each intent is stated once and reads clearly. Coverage must stay the same.

Right now a small static helper, backgroundColour, pulls a pixel from a view's BitmapDrawable background. Each test that checks the frame calls it on frameImage and compares the result with frameColour(resId). Then it looks up the layout params of mlayout and asserts width and height in two separate assertEquals calls. The first editor test does this for frame2 at 320 by 426. The frame-picker test does it for frame5 at 320 by 240. In photoIsDraggedPinchedAndTurned, a float[9] is declared at the top, and three times the test casts mainImage to ImageView, calls getImageMatrix and copies the values into it.

Nothing here is broken. The problem is noise, and two of the assertions are weak. "Frame X is showing on a canvas of W by H" is really one fact, but it is spread over four lines and two lookups. When only the height is wrong, the failure reports one integer with no sign of which dimension it was. The matrix reads are identical copies, so a change to how the photo view is found would have to be made in three places.

I plan to replace backgroundColour with an instance helper, assertFrame(activity, resId, width, height). It checks the frame colour and then compares the canvas size as a single "WxH" string, so a mismatch shows both numbers side by side. I also considered keeping backgroundColour and adding a separate canvas-size helper. But every caller checks both things together, so one helper that states the full expectation reads better. I'm keeping the colour comparison as a plain int assertEquals, which matches how it is checked now. I'm also adding photoMatrix(activity), which returns a fresh float[9] holding the current image matrix. The gesture test can then write `float[] m = photoMatrix(activity)` once and reassign m after each gesture, and the up-front array declaration goes away. Returning a new array each time is cheap and avoids carrying mutated state between steps.

A few details need care. The string form compares canvas.width and canvas.height exactly as the separate asserts did, so special values like MATCH_PARENT would still differ visibly. The helper has to look up frameImage and mlayout through the activity it receives, not a field, because each test opens its own editor. In the frame-picker test, the comment about frame5 lying on its side explains the 320 by 240 size, so it should sit directly above the assertFrame call. The frame assertion there still comes after the dialog-dismissed check, as it does now. Once all callers move, backgroundColour has no users and should be deleted. Other tests in the class may use the same pattern and are worth a look.

The expectations must not change: frame2 at 320x426, frame5 at 320x240, a translation of 30 and 20 after the drag, a scale of 2 with zero skew after the pinch, and zero scale with a skew magnitude of 2 after the turn, all at the same 0.01 tolerance. Every test should pass unchanged. The only visible difference should be clearer failure messages for canvas size.